The KDoc comments on tests in AppStartTest start with labels like "Job 1:" and "Job 2:". These labels point to an outside numbering scheme that readers of the test file cannot see, so they mislead or confuse. The comments should describe what each test checks and nothing more.

Two test comments in AppStartTest begin with "Job 1:" and "Job 2:". One sits on newProcessRestoresTheSessionInLightMode and the other on splashAsksEachPermissionInTurn. The rest of each sentence already says what the test checks. The first covers restoring the stored session in light mode in a new process. The second covers the splash flow of version, permission declaration, each permission, then login. The "Job" prefixes add no information inside the test source. If the numbering they refer to changes or goes away, they become stale and suggest an order or grouping that the tests do not have.

I drop only the prefix and capitalise the first remaining word. The wording after it stays unchanged, so no meaning shifts. Renumbering or rewording the descriptions is not needed, because they are accurate now. The other changed files probably have similar labels and still need a look. Test behaviour is untouched, so no new test is needed.